The brightness-setting test in BridgeJobsTest treats WRITE_SETTINGS as an ordinary runtime permission. Granting it alongside the others appears to be enough for the set request to go through. On real devices, WRITE_SETTINGS is a special permission that the user turns on in system settings. The test should show that the request is still refused until the user has actually allowed it there, and succeeds afterwards.

At present the test asserts that ask(set) returns null before any permissions are granted. It then grants CAMERA, the storage permissions, READ_PHONE_STATE and WRITE_SETTINGS through the Robolectric shadow of the application. It goes straight on to expect the brightness JSON and the written Settings.System values. That treats WRITE_SETTINGS like a normal grant. On real Android, the ability to write system settings depends on the WRITE_SETTINGS app op, which the user toggles in a system settings screen. So the test leaves uncovered the case where the permission is declared and granted but the user has not allowed it.

I mean to drive that op directly. I get the AppOpsManager service and use its shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name. With MODE_IGNORED, ask(set) should still return null even though the permission is granted. Then I switch the op to MODE_ALLOWED and keep the existing assertions on the JSON result and on SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. I still need to check that the bridge code really consults this op, probably through Settings.System.canWrite or an equivalent app-ops check. Otherwise the new refusal assertion would fail.